The banner under a read email never reports its "ad received" event. When a provider's ad lands in the banner holder, nothing happens: the tracker-attached callback in the read-mail ad adapter is empty. As a result, no received event is sent and the impression logic has no view to watch. When an ad is in the holder, the current provider should be told, so its receipt is tracked and its impression can be counted. This should also work correctly after the arbiter switches to another provider.

Today ReadEmailAdAdapter's trackerAttached does nothing. The holder gets its ad, but no one learns that the ad is now in a view. The read-mail binders that the providers' binder factories make decide when the banner counts as seen, and they need the banner's view to do that. So receipt tracking and impression counting for this placement never begin. The fix is to give the ReadEmailBannerBinder interface a callback that says the ad is in its view. BaseReadEmailBannerBinder implements it by keeping the view and sending trackGooReceive with its banner and parameters.

In the adapter I keep one binder per provider. I create it lazily on the first trackerAttached, through bannerArbiter.getProvider().getType().getBinderFactory().createReadEmailBannerBinder, using the holder's context and the arbiter's banner. The binder is built when an ad actually arrives, not when the adapter is constructed, because the provider can change before then. In onProviderSwitched I drop the field before calling bindBanner, so the next attach builds a binder for the new provider and does not reuse the old one. A factory may return null for a provider that has no read-mail binder, so I guard against null. In that case the field stays null, and the factory is asked again on every later attach.

Open points I still need to check. A repeated trackerAttached on the same provider calls onAdReceived again and sends the receive event again; whether that duplication is acceptable needs a look. A test should pin down four things: one receive per attach, a fresh binder after a switch, no crash when the factory returns null, and that the stored view is the holder's itemView.